The callback that forwards list-loading events names its boolean parameters var1 and var2. Nobody reading it can tell what the flags mean or whether they are passed in the right order. The parameters need descriptive names, and behaviour must not change.

Today `onLoadFinished(var1, var2)` and `onLoadStateChanged(var1)` pass their flags straight to `listener` when it is non-null, and then notify the adapter. In `onLoadStateChanged` that is `adapter.notifyDataSetChanged()`. The names carry no meaning. I infer that the first flag says whether more items remain and the second says whether the load was a refresh, so I'll call them `hasMore` and `isRefresh`. I still need to check that against the declaration of `GroupMemberList.Callback` and whatever fires these events, so the names don't mislabel the order.

Parameter names are not part of a Java method signature, so the `@Override` methods still match the interface and callers are unaffected. The only real risk is putting the arguments in the wrong order when I rewrite the forwarding calls. I'm renaming the parameters in `UserPostListAdapter` in the same pass so the two classes read the same way. A test should check that the listener gets both flags in their original order, and that with a null listener the adapter is still notified.